Our thumbnail targets each extend a different ViewTarget base, from several packages with mismatched callback names such as show/hide, onLoadStarted/onLoadCleared, onBitmapLoaded/onResourceReady, and getSize/getBitmapBounds. We want every target to share one contract so the loading code can drive any target the same way.

ThumbnailViewTarget currently extends app.thumbnail.ViewTarget and overrides show(), onBitmapLoaded(Bitmap) and hide(). Its siblings extend ViewTarget classes from thumbcache, app.thumb, app.image and app.thumbnail, and each names the same lifecycle differently. That means one request class cannot call a single set of methods on all of them. I am settling on one abstract ViewTarget in thumbnails that holds only the View and declares getBounds, onStart, onSuccess and onError. Here I switch the import to that class and rename show to onStart, onBitmapLoaded to onSuccess, and hide to onError, keeping each body's behavior. hide had an empty body, so onError stays empty. The start callback posts a runnable whose class name is unclear. I am pointing it at a named app.ui.listeners class with the same holder and argument 7, and that class still needs checking.

The sibling targets need the same renames. BitmapViewTarget also has to store its own holder, since the new base constructor takes only the view. Any leftover overrides of the old method names would fail to compile, and that flags the stragglers. A test should check that onStart posts the placeholder runnable, that onSuccess posts a UiUpdateTask with the bitmap and code 1, and that onError does nothing.